The action dispatcher no longer builds against the rest of the code base and the updated libraries. It still refers to types, fields and helpers that have since been renamed or reshaped. It also reaches into the HTTP client through members that are internal or have unclear short names. Every action variant should compile against the current view-model, state, layout and client types and use only their public APIs. Behaviour must not change: dates still converted in UTC, the address label preserved, and certificate chains cleaned for the address host. Otherwise the build stays broken.

Today `ActionRunner3` switches on a variant number and runs one of about thirty small actions. Most actions cast three untyped arguments to concrete types. Many of those types no longer line up with the code around them. The loading view-model's `state` is now a `MutableStateFlow`, not a `StateFlowImpl`. The item screen's value is a `UiState` with a `details` field of type `ItemDetails`, not `UiStateHolder.uiState`. The scroll node type is `ContentInViewNode`, its request queue holds a `MutableVectorRef`, the arrangement value is `ArrangementValue`, the entitlement is an `ErrorDetails`, and the composer attachments expose `items` and `remove` instead of `entries.flow` and `removeAttachment`. I am updating each cast and member access to the current names. Each action keeps its logic: the loading guard, the null checks through `getClass`, and the loop that resumes in-view requests from the end.

Some calls change shape, not just name. For the date, I use `kotlin.time.Instant.Companion.fromEpochMilliseconds` and keep `TimeZone.Companion.getUTC()`, so 0 still gives 1970-01-01. For the trimmed name, I call `kotlin.text.StringsKt.trim` on the `CharSequence` directly. The 3-to-200 length check after it does not change. For the address, the old code called `copy$default` with mask 128 so the eighth field kept its value. I could keep relying on a synthetic default helper, but calling `copy` and passing `addressState.getLabel()` explicitly says the same thing and depends only on a public method. The comment above it still talks about mask 128 and probably needs rewording. Case 26 still passes mask 254 to `RecipeQuery.copy`. I need to check that this static form really exists with that signature.

The certificate case needs the most care. The current code reads `ConnectPlan.V` into a local that is never used, then calls `certificatePinner.b`, `handshake.a()` and `cleaner.a(address.h.d, peers)`. Those are opaque members of the client's internals. I am switching to `getCertificateChainCleaner$okhttp()`, `peerCertificates()`, `address.url().host()` and `clean(chain, hostname)`. The argument order is now chain first, then host. Getting it wrong would not compile, but I should still check it. `clean` declares `SSLPeerUnverifiedException`, and Java will not let a checked exception escape an `invoke` that does not declare it. So I wrap it in `UncheckedIOException`. Callers that expected the raw exception will now see a wrapper with the original as its cause. That is a small visible difference I should note.

The rest are mostly renames. `Diagnostics.warn` becomes `Logger2.warn`, `RuntimeChecks.throwEmpty` becomes `fail`, and `popToRoot` becomes `clearStack`. `computeBounds` takes a `Flow2` second argument. The holder and key input in case 9 become `ScopedResource` and `CollectorSlots`. The credential controller in case 27 takes `CredentialOptions` as its third argument. In case 20 I drop the `ScopeArg` cast and pass the object through, because the lambda's parameter is probably generic now. The comparison in case 24 uses `ErrorDetails.PremiumRequired`. Its comment still names `Entitlements.instance` and should be updated.

Other files have to agree with all of this: the renamed types, the `copy` signatures, the navigation helper and the logger. I still need to check that `clearStack` pops to root the way `popToRoot` did, since the profile navigation relies on that.

Tests should pin down several things. Case 21 should return the cleaned chain for the address host, and a peer-unverified failure should surface wrapped. Case 4 should replace the seven address fields and keep the label. Epoch millis 0 should map to 1970-01-01. Names with surrounding spaces should be trimmed before the 3-to-200 check. Case 24 should prompt only for the premium-required value. The case 22 loop should still stop at the first out-of-view request counting from the end.